In the gear list fragment's view setup, the local TextView that displays the "no master device" message is named `managemesh`. The name has nothing to do with what the view shows, so anyone reading or maintaining the empty-state logic is misled. The variable should be renamed to describe the view, with no change in behavior.

In onCreateView, when `gearDevices` is empty, the fragment inflates `empty_device_fragment`, looks up `R.id.noDevice_text` into a TextView local called `managemesh`, sets it to `R.string.no_master_device`, and calls `initializeEmptyViewVariables`. The same pattern appears in the later else-branch that inflates the empty layout through `minflater` and `mContainer`. The name probably comes from copied code. It points a reader toward mesh management, while the view is just the "no device" label.

I'll rename the local to `noDeviceText` so it matches the resource id it holds. The declaration and all four uses need to change together. The variable is method-local, so nothing outside onCreateView refers to it, and I'll check for any further uses in that method. I'm not touching the layouts, string resources, or the duplicated empty-state setup. Extracting that duplication would be a separate refactor. Nothing observable changes, so no new test is needed. An existing check that the empty layout shows the no-master-device text should still pass.